Local variables in several activity and fragment classes have cryptic or numbered names. Examples are a video cover view called imageView1 in OrganizationReleaseActivity, iVordeo in EditCommunityActivity, and single-letter or abbreviated names elsewhere. These names make the video-preview and result-handling code hard to read and review. Rename them to descriptive names, with no change in behaviour.

In OrganizationReleaseActivity, when a video is picked and the list isn't empty, the code hides the image grid and add button. It then builds an ImageView with CENTER_CROP and loads the cover from realPath via initVideoImage. Finally it hands that view to initVideoPlayer on either player_hor or player_ver, depending on whether the first video's width exceeds its height. The view is named imageView1, but there is no second image view in that branch, so the "1" suggests a sibling that doesn't exist. I'll rename it to imageView, matching the name I'm giving the equivalent iVordeo locals in EditCommunityActivity. The same cleanup gives d→window in UserDetailsFragment and lists/listh/etc.→qzList/themeList/topicList/userList in AllSearchCommunityFragment.

This is a pure rename of a block-local val. The only scoping question is whether an imageView already exists in an enclosing scope that I'd shadow or clash with. That probably isn't the case here, but I should check the surrounding method before settling on it. I'm deliberately not touching the repeated localVideoList!! calls or factoring out the duplicated orientation branch. Doing that would mix behavioural risk into a naming-only change. No new test is needed. The existing behaviour, where the orientation chosen by width against height and the cover attached to the chosen player both stay the same, should simply still hold, and a successful compile confirms every reference was updated.